In the recommend feed list, recycled rows sometimes show stale content. A buyer-experience feed with no pictures, or with no buyer experience at all, can keep the previous item's image and text. A feed with no user info can keep the old avatar, name, certification mark and view count. Also, tag backgrounds tinted for one feed appear to bleed their colour into tags in other rows. Each row should show only its own data.

This is a RecyclerView holder, so every bind has to overwrite every view it touched on a previous bind. Right now the buyer-experience branch sets the aspect ratio and loads the image only when `pics` has entries, and sets `contentTv` only when `feed.buyerExper` exists. When either is missing, nothing resets, and the recycled image and text stay on screen. The user block has the same gap: when the user object is absent, `userHeadImg`, `certificationMarkImg`, `userNameTv` and `viewNumTv` keep their old values. I'll add else branches. For the image, that means a neutral 1.0f aspect ratio and `load("")`. For the text, `setText("")`. The mark and view count get hidden with GONE, which matches how the existing code hides the view count.

The tag background is a separate bug. `getDrawable` returns a drawable that shares its constant state with every other instance of that resource. `setTint` is applied to a wrapped copy, but the unwrapped original is what gets set as the background. So the tint either doesn't show or leaks across tags, depending on the API level. I'll `mutate()` the drawable first, wrap it once, tint the wrapper, and set that same wrapper as the background. A test should bind a feed with pictures and then one without, and check the image and text are cleared. It should bind one without user info and check the avatar and name are cleared, the mark and view count are hidden. It should also check that two tags with different `bgColor` values keep distinct tints.